The mapper from the API tutorial details to the domain AdditionalCostsTutorialDetails no longer builds against the updated domain model. It has to pass the preview URL instead of the title, use the model's chapters collection and follow the renamed chapter timing fields, so the tutorial screen keeps getting its data.

Right now toTutorialDetails passes title and a plain chapterList into AdditionalCostsTutorialDetails. toTutorialChapter fills startAtInMilliseconds and endAtInMilliseconds. The domain classes now expect previewUrl instead of title and a chapters property, and the chapter timings are now called startAtMilliseconds and endAtMilliseconds. So I point the API's previewUrl at the new field, drop title from the details, and map startAtInMs and endAtInMs onto the new chapter names. Chapter title, id, startAt and endAt stay as they are.

For chapters, wrapping the mapped list in ArrayList matches a field that probably wants a concrete ArrayList, perhaps for Parcelable or Serializable use. I should confirm that in the model. The comment says chapters keep the order of videoList, and copying with ArrayList keeps that order. A test should check that previewUrl is carried through, that chapters come out in videoList order, and that the millisecond values land in the right fields. I also need to check where else the old title and chapterList names are still used.